In MainActivity's switch setup for the show-notification option, a local boolean and the lambda parameter are named isChecked and isChecked1. This makes the listener hard to read. The names should say what each value means, with no change in behaviour, in line with the clearer naming going in across the codebase.

Right now the code reads the "show_notif" preference from the "MainActivity" shared preferences, defaulting to true. It stores the result in a local called isChecked and uses it to set the Switch. It then installs a listener lambda whose second parameter is isChecked1, because the name isChecked is already taken by the local. That suffix says nothing. It also blurs two different things: the stored preference and the state the listener receives.

I'll rename the local to showNotif, since that is what the preference holds. That frees isChecked for the lambda parameter, which keeps the usual listener naming. The lambda still passes buttonView and the checked value straight to onShowNotifChanged. I'm keeping the lambda as it is rather than turning it into a method reference. This is a readability-only pass, so the preference key, the default of true and the order of setChecked before the listener is attached all stay the same. That order matters: the initial setChecked must not fire onShowNotifChanged. No test should need to change. An existing check that the switch reflects the stored value, or the true default, should still pass.